The camera view model's LiveData is called captureRequestEvent, yet it carries finished capture results, and the activity observes it to return them to the caller. The name suggests a request to capture. It should name what it carries, so readers stop misreading the capture flow.

In CameraXViewModel, captureRequestEvent holds Event<SupertextCamera.CameraCaptureResult>. It is set in two places. One is the video path, when a result comes back and is not discarded. The other is the photo path, where onImageSaved posts the photo file flagged as not video. The activity observes it, calls setResult with RESULT_OK and puts the result under the "capture_result" extra. So the value is always an outcome, never a request. A separate captureEvent already exists for the trigger, which makes "request" confusing. Renaming the property to captureResultEvent matches its type and its sibling errorEvent. Adding a second property or keeping an alias would only leave two names for one thing.

The rename touches the declaration in the view model, the video and photo setters, and the observer in the activity. It also touches CameraTest, which injects a fake photo result through the view model and then checks the chat attachment preview. Behavior stays the same. That test should still pass unchanged apart from the property name. I should also search the project for any other references to the old name.